The Files page of the transfer history is still built on fragment, view-model and helper classes with unclear short names (d.o.b.m, c0.l, a0, g.j.b.d_2). It still uses the old sender package. Because of this it cannot live alongside the AndroidX fragments the rest of the history uses, and the history Files tests cannot run against it. Received categories should work as a normal AndroidX fragment. Each row should show its count and open on tap. The child frame should replace the main list while child fragments are on the back stack.

ReceivedCategoriesFragment currently extends d.o.b.m and implements c0.l. Its lifecycle hooks are d0, g0 and i0, and its back-stack callback is o(). It gets view models through new a0(activity).a(...) and the activity through v(). It registers with the child manager through x().b(this) and counts entries with x().L(). findCachedView reads the root from a field L. i0 sets J = true in place of calling super. Null checks go through g.j.b.d_2.b and .k. None of these names mean anything to the AndroidX lifecycle, so the framework would never call these hooks on a real androidx Fragment. That is the core problem. ReceivedFilesFragment and ReceivedTabsFragment are being moved the same way, so all three history fragments should end up on one API.

The fix is a direct mapping, not a redesign. The base becomes androidx.fragment.app.Fragment and the interface becomes FragmentManager.OnBackStackChangedListener. The hooks become onCreate, onCreateView, onDestroyView and onBackStackChanged. v() maps to getActivity(), x() to getChildFragmentManager(), and L to getView(). a0(...).a(...) maps to ViewModelProvider(...).get(...). LiveData.e maps to observe, and model.c maps to getApplication(). I keep the Kotlin-style checks as Intrinsics.checkNotNull and throwUninitializedPropertyAccessException. Their behaviour for null activity and unset lateinit-style fields then stays the same. I could have used Objects.requireNonNull, as the sibling fragments do. Using Intrinsics keeps the same throw paths the getters already rely on, though.

In onDestroyView, writing J = true is no longer possible or correct. I call super.onDestroyView() after cancelling the job, then clear viewCache. Clearing the cache matters here. findCachedView now resolves through getView(), and stale entries would point at the destroyed root. When getView() is null, the method still returns null without caching. Misses are still not cached, so a lookup during a later view creation finds the new views.

SenderRepository and SenderViewModel now come from app.viewmodel.sender, and the imports need to follow them. In bindCategories the four counts are read from the TransferState lists imageFiles, videoFiles, audioFiles and appFiles. These are probably the lists that state type exposes now. The row ids are still recDoc, recEbook, recArchive and recLarge, and the class comment still talks about documents, ebooks, archives and large files. I need to check which label each row actually shows so the count matches what the user sees.

There are some edge cases. In onBackStackChanged a null activity still fails the Intrinsics check. When the activity is finishing, visibility is left as it was. Listener registration stays the last statement in bindCategories, so it only happens when every row binds without throwing. The whole onCreate body sits in a swallowed try, so a missing activity leaves the view models unset instead of crashing creation. Other files that subclass these fragments or call d0, g0 or o() directly probably need updating too.

A test, like the pending FilesHistoryTest, should do the following. Host the history Files page and write received files into the download folder. Record some sent items. Then assert that the category counts show and that tapping a row pushes the nested fragment. After that push, recFileMainLin should be GONE and recFileFrameLayout should be VISIBLE. Popping back should restore the list. It should also survive destroying and recreating the view without returning detached cached views.